The chat presenter needs to drive several screen actions through its view contract: scrolling the list, removing an item, clearing the input, hiding postbacks, ending a bot reply, opening a sign-in page, showing an unavailable or retry state, showing the record button and opening a friend's profile. The contract does not declare them today, so it should.

Today `ChatListView` declares view operations such as `runWhenReady`, the hook that hands an action over to run later. The presenter already reaches past that set. In the bot-reply path it calls `view.scrollListToBottom()` before `chatRepository.resendMessage`, and other flows need to jump to a given message, drop a list row, clear the input, hide postbacks, wrap up a bot reply, open an OIDC url, show a service-unavailable or retry state for a partner, show the record button when needed, and open a `User`'s profile. I declare each of these on the interface, with the plain types the presenter already holds: `Long` ids, an `Int` position, a `String` url and a `User`. The other way the code suggests is to cast the view to its concrete screen class, but that would tie the presenter to one screen and make it hard to test.

Every implementer of `ChatListView` now has to provide the new methods. That probably means the chat screen and any test fakes, and I still need to check which those are. `removeListItem` takes a raw position, so the implementation must cope with an index that is stale or out of range. A test with a mocked view should confirm that the bot-reply path calls `scrollListToBottom`, and that a failed reply leads to `showRetry` with the right partner id, where the presenter's error handling does that.